The status-bar setup blocks across several activities name the same two objects differently: statusBarHelper, insetsControllerCompat, decorWrapper and controllerHelper all stand for the same things. Some of these names describe the wrong thing, because the keyboard-controller object is called an insets or decor helper. Readers have to work out each time what is what. The names should be consistent and should describe each object accurately. Behaviour must not change.

In RatingActivity the code builds a SoftwareKeyboardControllerCompat from the decor view and calls it insetsControllerCompat. It then picks a WindowController by API level: WindowControllerApi30 for 30 and up, with its window field assigned, WindowControllerApi26 for 26 and up, and WindowControllerLegacy otherwise. That controller is stored as statusBarHelper, and setAppearanceLightStatusBars(true) is called on it. The name insetsControllerCompat is misleading because the object is a keyboard controller compat. statusBarHelper undersells a general window controller. The comment also says "status bar helper" when it means the insets controller.

I'm settling on keyboardController for the compat object, controller for the chosen WindowController, and controller30 for the API 30 local. EmergencyContactActivity and DomesticPNGActivity already use controller for the window controller, so I'm adopting that name instead of inventing a new one. The same rename goes into ResetPasswordActivity, SignupActivity, EmergencyContactActivity, DomesticPNGActivity, ComplainDetailsActivity and the Kotlin activity that uses controllerHelper. In Emergency and Domestic only the decorWrapper name changes, since apiController stays as it is. I'll update the RatingActivity comment so it names the insets controller.

Nothing about order or branching changes. The window assignment still happens before setAppearanceLightStatusBars, and setContentView still follows. No new test is needed; the existing builds and any UI checks that status-bar icons are dark should pass unchanged.